The chart code reads chart style settings with bare numbers, and the pie chart is one of the worst places for it. Pie type, pie style and data-label style are all compared against 0, 1 and 2. Those same numbers mean different things depending on the field, so a reader cannot tell what a branch is for without tracing the value back to where it is set.

I want every such comparison to use the style names the model already stands for. Rendering must stay exactly as it is today. The aim is readability and fewer mix-ups when someone edits these switches.

The pie chart branches on several style fields, and every one is compared to an integer literal. The cached offset switches on styles.pieType, with 0 giving a zero offset and 2 giving an offset of 32. The explosion offset and the margin calculation switch on getPieStyle(): 0 explodes only the selected slice, 1 explodes every slice, and 2 halves the margins. The value-label logic checks styles.dlStyle against 0 to skip labels and to skip shrinking the pie. It then maps 1 to the formatted value and 2 to the x label. The literals overlap in value but not in meaning, and a 2 in one switch is unrelated to a 2 in another. That is the real cause of the confusion.

I'll replace each literal with the matching named constant on ExChartStyle. That means pie_PLAIN and pie_THICK for pieType, and pie_DEFAULT, pie_SLICED and pie_SOLID for the pie style. For data labels it means DL_NONE, DL_VALUE and DL_LABEL. I prefer this to an enum or a wrapper type. The fields stay plain ints that other code and stored settings probably already set. The other chart classes are being converted the same way at the same time, so one vocabulary keeps them consistent. Those include the diagram chart's reverse and tip checks, the 3D element switches, and the histogram and distribution curve styles.

The main edge case is correctness of values. Each constant must equal the literal it replaces, or the behaviour shifts without any compile error. I also have to use the right family of constants per field. pieType and getPieStyle() look similar, but their switches carry different meanings at the same number. The constants also need to be compile-time static final ints, or they cannot appear as case labels. This file may need an import for ExChartStyle if it is not already reachable, and that still needs a look. Any default branches and fall-through behaviour stay as they are.

A test should pin down that each constant has its old numeric value. It should also check that the offsets and margins, and whether labels are drawn, are identical for every combination of pie type, pie style and label style.